The test for launching a free CAN survey without an offer checks the ERSIM2402 message, but it does not check that no template choice is presented when there is no offer. Without an offer there is no template to pick, and the test should confirm the screen shows no template button in that case.

In ClSondeoLibreCanTest, the scenario that calls lanzarSondeoLibreCan without an offer only checks that the message from mensaje(c) contains "ERSIM2402". It then moves on to the Barcelona administrative staff case, where the found ones are saved without an offer or candidates. Nothing checks what the screen offers next. A regression that still shows template choices, with nothing behind them, would pass this test unnoticed.

I will add one assertion right after the message check: c.find("btn0_PLANTILLA") must return null, so no first template button exists. That needs a static import of assertNull next to the other Assert imports. Checking only the first button index is enough, because if btn0 is missing there are probably no others. I will not count every button. The production code is not touched, so the assertion records the behaviour we want, and it will fail if a template button ever shows up without an offer.